LoadingDialog and several activities refer to resources by raw numeric IDs such as 2131624041 and 2131100287. These are unreadable. They also break silently when the generated resource table shifts. The code should refer to each resource by its symbolic name so it stays correct across builds and is maintainable.

In LoadingDialog, the Glide call that loads the spinner image passes the literal 2131624041. In onCreateView, the window background is set with setBackgroundDrawableResource(2131100287). Those integers are only valid for one particular resource table. Adding or removing any resource can renumber them, and the dialog would then show the wrong image or background, or crash at runtime. Nothing at compile time would catch it. Going by the IDs' ranges and how they are used, they correspond to R.mipmap.loading_dialog_icon and R.color.transparent. I need to check that both names exist and resolve to the same resources.

I'm replacing the literals with R references rather than adding local int constants, because constants would still freeze the numbers. The same pattern appears in ColorUploadActivity and PhotoEditActivity, with strings, ids, layouts and colors, so I'm converting those together. PhotoEditActivity also needs the R import, and its now-unused ImageButton import can go. Behaviour should not change. A test should confirm that the dialog still shows the loading image on a transparent background, and that the cancel button still works.